In the video and document thumbnail screens, the long-press popup has an "Open" entry. It only does what a plain tap on the item already does, and there is no way to share a file from these screens. The entry should become "Share" and send the file through the system share chooser with the right MIME type. Tapping an item should still open it.

Right now the long-press popup in VideoThumbnail_Activity lists properties, delete, rename, and an item titled with R.string.open. That item's VideoThumbnailOpenListener calls activity.openFile on currentItem's path, so it repeats the tap action. DocumentThumbnail_Activity has the same setup with R.string.main_action_open and DocumentThumbnailOpenListener. The fix is to retitle both entries with R.string.share and have each listener call FileUtils2.shareFile with the file, the activity, and FileManagerCategoryActivity.videoCategory or docCategory, so the shared intent gets the right type. The listeners are the only outside callers of openFile, so I can make openFile private. Tapping still opens the file through the activity's own path. I'm keeping the listener class names so I don't have to rename them everywhere, but I'll update their comments.

The tests should pin down two things. Choosing "Share" should start an ACTION_CHOOSER whose inner ACTION_SEND has type video/mp4 or application/pdf and an EXTRA_STREAM ending in the file's path. After that, a tap on the item should still produce ACTION_VIEW.